The permission listeners and similar classes are hard to read because of placeholder parameter names such as callback2 and arrayList, and bare toast durations like 0. Readers should be able to see what each argument means and how long each toast stays up without checking the Toast documentation.

BooleanPermissionListener takes a callback parameter named callback2 and narrows it with an unchecked cast into the callback field. Its onDenied receives the denied permissions as arrayList, checks context and that list for null, calls super.onDenied, and then shows a "Permission Denied" toast with the literal duration 0. The checkNotNullParameter call already uses the string "deniedPermissions", so that name is the natural one for the parameter. ActionPermissionListener, ContactPermissionHandler, the delete and unblock listeners, and probably other files have the same kind of naming and literal durations, so I will rename those in the same pass.

This is a readability change only. 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG, so replacing the numbers with the constants keeps the same behaviour. The call order stays as it is: super runs first, then the toast. Renaming callback2 to callback hides the field inside the constructor, so the assignment must write to this.callback. The message strings and null-check strings stay the same. A test only needs to confirm that denial still calls the base handler and shows a short toast.